When a patient books a consultation in the doctor booking screen and goes to payment but leaves the payment page without paying, the consultation stays booked and its time slot stays taken. An unpaid consultation should be dropped and its time freed, so the slot is available again and the patient can try again cleanly.

Today onActivityResult for REQUEST_PAYMENT calls showSuccess() when the result is RESULT_OK. For any other result it only re-enables nextButton(). It does nothing to the consultation that was booked before payment, so the slot stays held. I handle the non-OK branch by calling viewModel.cancelConsultation() before re-enabling the button. The view model probably already knows which consultation it created, so the activity does not need to track it. I am also changing the next button's click to go straight to viewModel.goToNextStep() instead of the local onNextClicked(). That puts step handling in the view model, next to the booking state that cancelling relies on.

The cancel dialog changes with this. When it has no consultation data, as with a subscription payment, "cancel" is hidden, "return" shows leave_payment, and tapping it runs onCancel. A test should check that a non-OK payment result cancels the consultation and re-enables the button, and that RESULT_OK still shows success and does not cancel.